Code that hits an impossible `when`/`switch` branch calls into `Unreachable` through a mix of differently named helpers: `fail`, `noBranchMatched`, `throwNoWhenBranchMatched`, `unreachable`, `raise` and `failIfReached`. The refund error mappings use `fail()`, and so do many other call sites.

The name should say plainly that no branch matched. Every call site, here and elsewhere, should use one consistent helper, and comments and docs that mention the old name should be updated to match. Readers and reviewers should see one convention for "this branch cannot happen" instead of six.

`RefundFatalErrorReason.toSubtitle()` maps each fatal refund reason to a `ResourceString`. For `TerminatedByReader` it switches on `terminatedReason` and lists only the expected termination reasons. Anything else, in the inner `when`, the outer `when` and the `when` in `RefundRetryableErrorReason.toTitleAndSubtitle()`, goes to `Unreachable.fail()`. The KDoc and an inline comment both say unmapped reasons reach `fail()` and throw, so every new reason needs an entry. The problem is the name, not the behaviour. `fail()` does not say that this is the exhaustive-`when` fallback, and other call sites express the same idea with different names.

I'm moving this file onto `Unreachable.noWhenBranchMatched()` along with all the other call sites. I'm not keeping `fail()` as the canonical name, because it reads like a generic error, while the code's own `throwNoWhenBranchMatched` variant already points at what actually happens. The KDoc and the inline comment under `TerminatedByReader` have to name the new helper too, or they will point readers at a method the code no longer calls.

The main edge case is typing. Here the call sits in expression position, as the `else` arm of a `when` that must produce a `ResourceString`. So `noWhenBranchMatched()` has to be typed so that it fits there, probably as `Nothing`, the same as `fail()` today. Other call sites follow it with `null`, `return` or `throw null`, and those keep working either way. Whether the old helpers stay on `Unreachable` or can be removed once nothing calls them still needs a look. A test should pin down that each listed reason still gives its existing string, and that an unlisted `TerminatedReason` still throws rather than falling back to a generic message.